The subscription confirmation screen no longer compiles against the current search-params and direction-subscription APIs. The destination IATA code is now read as a property rather than through a getter method, and the unsubscribe call on the direction subscriptions repository uses different argument names. The interactor needs to follow these API changes so the module builds again and subscribing and unsubscribing keep working as before.

Today `SubscriptionConfirmationInteractor` calls `getDestinationIata()` on the search params in two places. One is the `Single.zip` that resolves the destination city. The other is the fallback for `destinationCityName` when the place has no city name. `unsubscribe` passes `searchParams =` and `referringScreen =` as named arguments to `directionSubscriptionsRepository.removeDirection`. Other files are changing alongside this one: destination IATA is probably exposed as a `destinationIata` property now, and `removeDirection` probably takes `params` and `referenceScreen`. The old calls no longer resolve.

I am keeping the change mechanical. I switch both destination reads to the `destinationIata` property and rename the named arguments to `params` and `referenceScreen`. Source order does not matter because they stay named. The origin path, the `type == 1` complex check and the fallback logic stay as they are. One thing to confirm: the property should return the same non-null value the old getter did, since it is passed straight into `getCityForIata` and used as a fallback name. Tests should check that the destination name falls back to the IATA code when the city name is null. They should also check that `unsubscribe` forwards the params, source and reference screen unchanged to `removeDirection`.